Translations downloaded for the current locale have to be saved under the same per-locale keys that the resources repository reads at start-up. If the keys differ, the app falls back to an empty cache on the next launch. The saving step runs outside the repository, so it needs the repository's context and storage. Reading the device locale through the ContextExtensions helper object is also awkward in Kotlin. A property-style locale read on Context is wanted in both the SDK and the client app.

Today ResourcesRepository builds its storage keys by calling ContextExtensions.getLocale(context), taking toLanguageTag() and lowercasing it with Locale.getDefault(). It does this in three places. In init it reads "key_strings_translations_" and "key_strings_last_updated_" for the locale. The fetch path builds the same lowercased tag to pass to localizationApi.getStringsUrl. The repository imports SaveStringsTask from the tasks package. That task has to write the downloaded JSON and the update time under exactly the keys init later reads. To do that it needs the repository's context and keyValueStorage, and both are private now.

I'm making context and keyValueStorage internal rather than private. That lets SaveStringsTask reach them through the repository. The other option is passing the context and storage into the task separately, but then the task could drift from the repository's own dependencies. I'm also replacing every ContextExtensions.getLocale(context) call with the locale extension from evlaria.util.ext. The repository and the task then derive the tag in the same way. The same swap belongs in the client's BringgTextToSpeech, which still reads the locale once at construction. Other callers of ContextExtensions probably need the same update, and I still need to look for them.

The edge cases are unchanged: an empty stored value still leaves the cache as an empty JSON object. Lowercasing still uses Locale.getDefault(), and the task must do the same. A test should run SaveStringsTask for a locale such as en-US, build a new repository, and check that it loads the saved translations and the stringsLastUpdated value.